The fragments still cast every findViewById result explicitly, such as (ImageView), (RecyclerView) and (TextView), even though the method is generic and infers the type. These redundant casts clutter setup code and raise lint warnings. Remove them across the fragments without changing behaviour.

In setUpWidgets, each widget lookup (back, lstStock, tvDate) wraps rootView.findViewById in a cast to the field's type. findViewById is probably the generic version, returning T extends View in current support libraries, so assigning to a typed field already infers the type. The casts are noise that lint flags as redundant. I drop them and keep the assignments, the click listener on back, and the LinearLayoutManager setup exactly as they are. Behaviour stays the same, since a wrong ID type still fails at runtime through the same implicit cast.

This needs no new helpers. The same cleanup goes across the sibling fragments in this sweep, including a redundant AlertDialog cast on alertDialog and a snackbar TextView lookup. I keep the edits purely mechanical. The only check is that the project compiles: if any local var or raw View target relied on the cast, it would need a look. No behavioural test is needed beyond the existing screens still inflating.